The sprite-loading code in SpriteData is hard to read. The loop that flattens each frame's draw entries into one array uses names like drawEntryIndex, indexB, lengthA and lengthB, and the first of these actually counts frames, not draw entries. The frame-range count is called entryCountC. Several casts to int and byte also appear to do nothing. I want this section cleaned up so the names say what each value is and the noise is gone. Sprite loading must behave exactly as it does now, with the same frame starts, draw entries and frame ranges.

The loader reads a per-frame entry count as one unsigned byte and adds 256 when it comes out negative. It builds frameDrawEntries per frame, then flattens them into drawEntries while recording where each frame starts in frameStarts. After that it reads a 16-bit range count, also folded to unsigned with 65536, and fills frameRanges with packed 32-bit values from readInt. The logic is fine. What makes it hard to follow is the naming. drawEntryIndex walks frames, indexB walks entries inside a frame, lengthA is the number of parsed frames and lengthB is one frame's entry count. entryCountC is the number of ranges. I'll rename them to frameToCopy, entryInFrame, parsedFrameCount, frameEntryCount and rangeCount, so the comment about frame f occupying frameStarts[f] up to frameStarts[f+1] matches the variables.

I also want to drop casts that look redundant: (byte) on resourceBytes[cursor], (int) on drawEntryCount, on the array lengths, on indexB, and on the results of readShort and readInt. The array lengths and the index are already ints. The others hold only if the types line up. resourceBytes is probably a byte array, since the sign fix-up right after the read only makes sense for bytes. If so, reading it into an int still sign-extends and the +256 correction keeps working. drawEntryCount must be an int, or narrower, for the array allocation to compile without a cast. readShort and readInt in GameCanvas need a look to confirm their return types are int, or short for readShort. If readShort returned a wider type, dropping the cast would not compile rather than silently change behaviour.

I'm keeping the while-loop structure and the manual unsigned fix-ups rather than rewriting them with masks or enhanced for loops. That keeps this a rename-and-tidy with nothing behavioural to review. The sentinel frame start after the loop stays as it is.

A test should load a sprite resource whose frames include one with zero entries and one with more than 127 entries, which exercises the sign fix-up. It should check that frameStarts, drawEntries and frameRanges match what the loader produced before the cleanup.